HFDManager no longer lines up with the rest of the engine. Java callers cannot reach its singleton accessor as a plain static call. Its hand-offs to HFDProcessorJobIntentService use entry-point names that no longer match what each path should do. Both HFD paths need to queue the right work again.

Today getInstance sits in the companion object without a static bridge, so Java code has to go through Companion. I am marking it @JvmStatic instead of rewriting every Java caller, since that keeps those calls idiomatic and leaves Kotlin callers alone. The per-trip path calls enqueueUpload(mContext, tripId), and the pending-processing path calls enqueue(mContext). I probably need to confirm against HFDProcessorJobIntentService that the per-trip entry point is now enqueueBuild(context, tripId) and the no-argument one is enqueueUpload(context), then point each path at those.

The isEnableHFD() gate stays as it is on both paths, and a null mContext still passes straight through. The comment on the trip path still says "upload", which may need a look. A test should check three things. With HFD enabled, the trip path queues build work for the given tripId. The pending path queues upload work. With HFD disabled, neither path queues anything.